Calling findVerticalLines lowers GridCell.minDensity to 0.0065 and never puts it back. Every later density check by any GridCell user then uses the looser threshold. The lowered threshold should apply only during this search, and the previous value should return afterwards.

Right now findVerticalLines writes 0.0065 into the static GridCell.minDensity at the start and leaves it there. The existing comment already admits this changes density checks for every later GridCell user, not just this call. So whatever runs after a vertical line search quietly gets a different threshold. The method also has two exits, the exception path that returns null and the normal return of lineCandidates, so any restore has to cover both.

I'll save the current value in a local before overwriting it and put it back in a finally on the existing try. That covers both returns without copying the restore into each one. Passing the threshold as a parameter would be cleaner, but that means changing GridCell and its callers.

One gap remains. The search fills lineCandidates from two worker threads, and anything else reading the static at the same moment still sees 0.0065. If the workers can outlive the try block, restoring early would be wrong; that still needs a look. A test should record minDensity, run the search on both the normal path and the exception path, and check that the value afterwards equals the saved one.